The ringshow UI code passes raw integers like 0 and 8 to setVisibility, which makes show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent is clear, with no change in behaviour.

In HideAnimationListener2.onAnimationEnd, the fragment's fulltitleLayout is set to 8 and bottomLayout and titleLayout to 0. The fullScreenButton is set to 0 only when isPlayingRing() is true. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same habit appears in ShowAnimationListener, ShowAnimationListener2, the act detail entity and the comment adapter. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour cannot change. I'm keeping each call as is rather than pulling them into a helper, because that would alter structure for no gain.

This file only imports WindowManager and Animation today, so it needs an import of android.view.View. Other files in the package may also lack that import and still need checking. Any leftover literal 4 would map to View.INVISIBLE. No new test is needed. Existing behaviour checks, such as the full-screen button appearing only while a ring plays, should still pass.